In AudioStd, both inputStart and outputStart store their looked-up value in a local called openId. In inputStart it is really an Android audio source passed to AudioRecord. In outputStart it is a stream type passed to AudioTrack. The shared, vague name hides what each value means and makes the constructor calls harder to check against the platform API. The same kind of unclear naming shows up elsewhere, such as a camera focus coordinate parameter. I want these locals renamed so their names say what they hold. Behaviour must not change.

Right now inputStart calls inputGetAudioSource(inputId) and keeps the result in openId. A negative value is treated as an invalid inputId: it logs "invalid inputId" and returns -Zmf.ERROR_ADM_IDINVALID. Otherwise openId becomes the first argument of new AudioRecord. outputStart follows the same pattern with outputGetStreamType(outputId). The negative check logs "invalid outputId". The value is then passed as the first argument to both AudioTrack constructors: the one that takes _sessionId and the plainer one without it. So one name covers two different Android concepts, and "open id" describes neither.

The cause is purely naming. The getter names already say what comes back, but the local throws that away. That is why the AudioRecord and AudioTrack calls read as if they take some device handle. I will name each local after its getter: audioSource in inputStart and streamType in outputStart. These match the Android parameter names of those constructors.

I could pull the lookup-and-validate step into a shared helper, since both methods do it. But the two methods use different getters, log messages and downstream types, so sharing would only bring the vague naming back. I also won't touch the getters or the error codes.

In inputStart, every use of the local must be replaced: the negative check and the AudioRecord constructor. In outputStart that means the check and both AudioTrack branches, including the one that passes _sessionId. If any use is missed, the code won't compile, so nothing can quietly go wrong. The companion rename in CamView, coordCoords to coordinateType in focusAtPoint and its call to device.focus, is the same kind of cleanup. Since this is a local rename with no change in behaviour, no new test is needed. The existing tests should still pass, with invalid IDs still returning -Zmf.ERROR_ADM_IDINVALID and valid IDs still creating the record and track as before.